The location recorder tests only cover the happy paths, where every command succeeds and fixes reach the store. Nothing checks what the page is told when a command is wrong for the tracker's status, when the tracker id is unknown, when the client store has not been configured, or when location permission is denied. Pausing, a provider going away, invalidating after the service is released, and how the sender groups fixes by custom attributes are also untested. I want tests that pin these behaviours down so that regressions in errors and lifecycle handling show up early.

Today the test setup injects the API, adds and opens the "rachel" account, and then configures the PRPCClientStore in the same method. Every test therefore starts with the client store already open. That makes it impossible to see what `start` reports when the store is closed. So I pull the store configuration out into its own helper, `configureClientStore`, and call it at the top of each existing test that records fixes. Those tests keep the same behaviour. The new tests can then choose when the store opens.

For the error cases I add a small `error(method, trackerId)` helper. It calls the method, expects `onFailure`, and returns the error `name`. One test then walks through the guards in order. First, `start` before the store is configured should give `LocationRecorderLocationClientStoreClosedError`. Once the store is configured, `stop` and `pause` on a tracker that is not running should give `LocationRecorderIllegalOperationError`, and so should `start` on the id "nowhere". The exact names matter because the page matches on them, so the test compares the strings.

The permission case is the awkward one. With both location permissions denied through the shadow application, `start` probably asks the user and blocks on the bridge's worker until the answer comes back. The usual `call` helper waits for the reply, so it would hang. Instead I hand the message straight to the `GhostBridge` JavaScript interface taken from the web view, through its method `a`; why that method has that name is unclear. I keep the callback id as the answer key. Then I idle the main looper in a loop, with a 20-second deadline, until the activity shows a requested permission. At that point I feed `onRequestPermissionsResult` two denials and expect `LocationRecorderLocationServicesPermissionError` on that callback. If the deadline passes with no request, the null access fails the test, which is the right outcome.

For pause and resume, a fix sent while paused must store nothing. Proving that something did not happen needs a short sleep plus `page.settle()` before I check the count is zero. After `resume`, the tracker accepts at most one fix every ten seconds, so I advance the main looper by 11 seconds before the next fix. Otherwise a correctly throttled tracker would look broken. Then I turn the GPS provider off and wait for an `onStatusChanged` event carrying an error named `LocationRecorderLocationNotAvailableError`. Other status events may arrive first, so the wait skips any event without an `error`.

Invalidation after the service is gone covers a lifecycle edge. After start and stop, no tracker is recording, so the client has probably unbound from the service. `invalidate` must still reach the store. I wait for a status event showing t1 as `INVALIDATED`, and a second invalidate must be refused as illegal. Then a fresh tracker t2 has to bind the service again and store a fix. That catches a client that forgets how to rebind.

The last test is about how the sender groups fixes. I configure custom attributes with routes A, A, B, A, settling after each configure and waiting for each fix to be stored so that each fix picks up its attributes. After sending, the queued payload should hold three groups: two fixes in the first and route B in the second. That means grouping follows runs of consecutive fixes with the same attributes, not distinct attribute values; a grouping by value alone would give two groups. Reusing the existing `sendLocations` and `queue` helpers keeps this consistent with the first test.